The utility classes (DebugInfoLogger, EnvironmentUtil, MemoryStorageInfo, MiscHandlerHolder, OrientationListener) sit in the cryptic com.netease.nrtc.b package. They belong in a descriptively named util package so the codebase is easier to navigate and maintain. Callers should compile against the new location.

This file imports five helpers from com.netease.nrtc.b: DebugInfoLogger, EnvironmentUtil, MemoryStorageInfo, MiscHandlerHolder and OrientationListener. The single-letter package name says nothing about what lives there, and the classes are general-purpose utilities. Once they move into com.netease.nrtc.util, every consumer has to import them from there. In this file that means only swapping the five import lines. Nothing else here changes, because the class names and their APIs stay the same.

I prefer moving the whole package over re-exporting or leaving aliases. Java has no package aliasing, and keeping duplicate classes in both packages would invite drift between them. The move itself, plus the import updates in every other file that references com.netease.nrtc.b, has to happen together, or the build breaks. I should search the project for any remaining com.netease.nrtc.b references. That includes reflection strings, ProGuard/R8 keep rules and JNI method names, which may encode the package path, so those need a look too. A clean compile of the project plus the existing tests is the main check. A native-call smoke test would confirm the JNI bindings still resolve.